The scrolling news strip on the choice page keeps cycling the previous news after the news list is refreshed, so new items never appear until the page is rebuilt. The ticker also keeps running after the fragment is destroyed, and an empty news response should leave the strip as it is rather than disturb it.

Right now refreshDynamic always passes the news array to refreshDynContent and attaches the click listener. In refreshDynContent, the first branch builds a ticker and calls mTicker.run(); the else branch, which probably runs when a ticker already exists, only removes its pending callbacks and posts the same mTicker again. That ticker captured the old news, so a refresh just restarts the old cycle. Posting the existing runnable again cannot fix this, so I drop the old ticker by removing its callbacks and setting mTicker to null, then call refreshDynContent again so the creating branch builds a fresh ticker from the new array. The recursion ends after one step because mTicker is null by then.

An empty array returns early from refreshDynamic, before the click listener is set, so the strip keeps whatever it shows. Separately, onDestroy must call mHandler.removeCallbacks(mTicker) when mHandler is not null, or the handler keeps the ticker and fragment alive. A test should check that a second refresh shows the new items, that an empty refresh changes nothing, and that no ticks happen after destroy.